In the math practice detail screen, the notice bounce animation does not animate. The animator yields the same value every frame, so nothing visibly moves or changes. It should run across a real range of values so the notice bounces over its half-second duration.

Right now noticeBounceAnimator is built with ValueAnimator.ofInt(0). A single-value int animator only has one value to give, so every update hands the listener the same number. Whatever the update code does with that value, it gets the same input each frame, and the bounce shows nothing. The existing comment on lastQuesStatus even notes that the animator yields the same value each time. Resetting lastQuesStatus to -1 makes sure the first update still applies a colour. I'm only assuming that, since it depends on how the status is compared and I'd want to confirm it in the listener.

I'll build the animator with a start and end value, ofInt(0, 5). Then over the 500 ms linear run the listener gets values that change across that range. The duration and interpolator stay as they are. I'm not reworking the animation into a different animator type, because the listener logic probably already expects an int. The part of the comment about identical values no longer holds, so I'll trim it and keep the reason for the -1 reset. The else branch that reuses an existing animator should be checked, to make sure it doesn't reset the values. A test should assert that successive update callbacks see more than one distinct animated value.